The podcast host screen cannot get at several of its own views through its binding: the full-screen loading view, the content container, and the podcasts and episodes sections with their headers and titles. The failure handling for the channels and episodes requests therefore cannot hide a section header or swap in the error view, and it refers to binding members that do not exist, so it does not build. When either request fails, the user should see that section's header hidden, its error view shown and its list hidden. The loading view should still clear once both requests have finished.

Today the binding exposes the root LinearLayout, the two RecyclerViews (channelsList and episodesList), the retry and "see all" controls, the two loading placeholders and the two error views, channelsError and episodesError. The static bind step looks each of these up by id on the root view. If any lookup returns null, it stops and throws a NullPointerException naming the missing resource. Nothing else on the screen can be reached through the binding.

The failure branches in HostEpisodesCallback need more than that. They hide binding.episodesHeader and binding.podcastsHeader, then show binding.episodesErrorView or binding.podcastsErrorView and hide binding.episodesContent or binding.podcastsContent. None of those names exist on the binding, so the callback cannot compile. Each failure branch also calls owner.hideLoadingIndicator(), which probably needs a loading view and a content container to toggle. So the gap is partly in the binding and partly in the names the callback uses.

The error and list views already exist as episodesError, episodesList, channelsError and channelsList. I don't want to add a second name for the same view, so I'll point the callback at those four members. The headers are different: nothing exposes them at all. I'll add loadingView, contentView, podcastsSection, podcastsHeader, podcastsTitle, episodesSection, episodesHeader and episodesTitle as fields. They are set from the constructor and looked up in bind the same way as the existing views. I could instead call findViewById in the presenter, but that would work around the binding and lose its single missing-id check. Adding the sections and titles now, beside the headers, keeps the screen's structure in one place for whatever toggles them next. I'll type them all as plain View, because the callback only shows and hides them through ViewUtils. Nothing needs a narrower type yet.

The main risk is that every new view is required. If the layout behind this binding lacks any of these ids, bind throws on inflation. That breaks the whole screen, not just the error path. I still need to check the layout and make sure all eight ids are declared under the root. R.id.loadingView, R.id.contentView and the section, header and title ids must also resolve. The constructor gains eight parameters in a fixed order after channelsError, so any other caller that builds the binding directly has to be updated. I expect inflate and bind are the only such callers, but that is worth a search.

On the callback side, episodes and podcasts fail independently. Each failure hides only its own header, shows its own error view and hides its own list. hideLoadingIndicator runs on every failure path, not just on success. As the existing comment notes, that lets the loading view clear once the other request has finished, even if one of them failed. I'll keep that call where it is.

A test should inflate the real layout and bind it without an exception, with every new field non-null. For the callback, a failed episodes request should leave episodesHeader and episodesList hidden and episodesError visible, and should not touch the podcasts section. A failed channels request should hide podcastsHeader and channelsList and show channelsError. The loading indicator should clear when one request fails and the other succeeds, and also when both fail.